Starting the SDK on the conversation route with no ID should open a new, empty conversation that the user's first message creates. Today it opens a conversation whose ID is an empty string, so there is no way to begin a fresh conversation from a start command.

Right now `route` maps "conversation" to "CONVERSATION?conversationId=" followed by `arg.orEmpty()`. When no argument is given, the screen gets an empty-string ID and treats it like an existing conversation that does not exist. The fix is to return the bare "CONVERSATION" route when `arg` is null and to pass the ID only when one is given. I am not keeping the `orEmpty()` pattern that ticket and create-ticket use, because an empty ID and an absent ID mean different things here. For the same reason, `ConversationViewModel.conversationId` has to become nullable, with null meaning a new conversation that its first message starts. Every place that reads that ID, such as sending and typing, probably needs a look so that null is handled and the ID the server returns is used after the first send.

A test should open a new conversation and send a first message. It should check that this goes to POST /conversations and creates exactly one conversation holding that text. It should then send a second message and check that it is posted as a reply to that same conversation ID, and that both messages appear in order.